The shared salary-portability analytics helper exposes its builders as `stateFor` and `actionFor`. These names read like lookups, and they collide with the same-named wrapper functions on `SalaryPortabilityTagAnalytics`, whose `actionFor` takes its arguments in the opposite order. Someone reading a call site can easily confuse the two. We want the shared helper's builders to have names that clearly say they construct a `State` or an `Action`. Every call site across the salary-portability analytics objects should use those names. The analytics values reported to tracking must stay exactly as they are.

Today every analytics object in this feature builds its tracking values through `SalaryPortabilityAnalytics.stateFor(pageName)` and `SalaryPortabilityAnalytics.actionFor(actionName, state)`. In the success-screen object, `contestationState`, `sendState` and `cancelState` each wrap a page-name string. Each action builder passes an action name plus a freshly built state for the matching page, for example "FecharSucesso" with "PortabilidadeSucesso". The timeline-details object follows the same pattern, and so does `SalaryPortabilityTagAnalytics`. That tag object has its own `stateFor`/`actionFor` with a page-first argument order, which is the source of the ambiguity.

I'm renaming the shared helper's methods to `createState` and `createAction`. I'm not touching the tag object's public `stateFor`/`actionFor`, because callers elsewhere probably depend on those names, and renaming them would widen the change for no gain. With the rename, the two families stop sharing names, and the comment in the tag object can point at `createAction` when it explains the reversed argument order. Another option would be to add the new names next to the old ones. That would leave two spellings for the same builder, so I'd rather do a straight rename and update every caller.

The arguments don't change, and I am reordering nothing. Each action keeps the same action string and the same page string it had before. The success object's comment still holds: its actions are built from the same page names as their states. The timeline actions still pass `getDetailsState()`. The rename must happen in `SalaryPortabilityAnalytics` itself. I still need to check the whole feature, and any tests or mocks, for remaining references to the old names, since a missed one won't compile.

A test should pin down the values each builder produces: the page name on every state, and the action name plus page name on every action in the success and timeline-details objects. A test for `SalaryPortabilityTagAnalytics.actionFor` should confirm that its page-first arguments still map to the helper's action-first call, giving the same result as before.